On the review screen, every hardware key is swallowed by the activity, so keys it does not handle never get their normal behaviour. The dialog can still be dismissed with the back button even though it should stay up. The text-to-speech engine is also left running after the screen closes. Keys should behave normally, the dialog should stay put, and speech resources should be released.

Right now onKeyDown ends with an unconditional return true, so any key reaching the activity is marked as consumed, including ones it never acts on. That blocks the framework's default handling for every other key. I want to return true only for the keys the method actually deals with, back and volume up/down, and pass everything else to super.onKeyDown. The branches above stay as they are: the volume keys still adjust STREAM_MUSIC with the UI shown. The back branch I should check so that returning true there still does what the screen intends.

For the dialog, setCanceledOnTouchOutside(false) only stops taps outside from closing it. The back key can still cancel it, so I'm switching to setCancelable(false), which covers both. I also need to add tts.shutdown() in onDestroy. I should confirm tts is always set up before onDestroy can run, because a null there would crash. To test: back doesn't dismiss the dialog, unhandled keys reach the default handling, and volume keys still change the volume.